After a successful save or delete on the component navigation screen, the app can crash. This happens when the list container holds a screen the refresh logic does not recognise, or when the navigation fragment is already detached. The list should refresh when possible, and nothing should crash otherwise.

Today replaceForFragment picks a fresh instance matching whatever list screen sits in R.id.container. When none of the listed types match, it sets snapFragment to null and still calls replace with it. The method's own doc comment admits the framework rejects that. I'll only begin and commit the transaction when snapFragment is non-null, so an unknown screen is simply left alone. I'll update the comment to say so. Throwing or logging instead would turn a harmless refresh miss into a failure.

The second crash is in the status-handling method. It calls getFragmentManager() on this fragment to pass the container's current fragment to MainActivity.setSliderVisible. The fragment-manager fallback in replaceForFragment suggests this fragment can already be detached at that point. If so, getFragmentManager() is probably null. When a fragment was passed in, I'll use its manager instead. If fragment itself is null I still fall back to this, which keeps the old behaviour for that case.

Tests should cover two cases:
- A container holding an unlisted fragment type: no transaction is committed and nothing throws.
- A status callback arriving after detach, with a non-null fragment: the slider is still updated.